FdX1Status tags itself with the bare literal 137 in all three constructors, and the sibling status classes do the same with their own numbers. Nothing ties these values to the shared type definitions or keeps them unique. Each status class should take its type from the project's central set of type codes, so that values stay consistent and are easy to find and audit.

Right now each FdX1Status constructor, whether no-arg, StatusValue or ByteStore, calls super and then setType((short) 137). Other status classes repeat this pattern with their own literals, such as 2 for ZoneStatus, 126 for SummaryStatus and 246 for X7Status. Some of the Tecnoalarm ones use hex like 0xE4 with a comment explaining it. Because the numbers are scattered, checking for uniqueness or renumbering a type means hunting for literals. I will point every class at a named constant in BeanConstants. A per-class static field would leave the values just as scattered.

The constant has to be a short, or setType needs a cast, so the wire value stays exactly 137. I have to change every status class the same way, including files not touched yet. A test should build FdX1Status through each of the three constructors and check that the type is still 137. The same check should run for the other classes.